When a tone is picked in the auto-disable settings picker, the selected value and label are saved, but the ringtone preview that was playing keeps going after the choice is made. Picking a tone should silence the preview before the picker disappears and the settings update.

Case 3 of the lambda in ComposeLambda3 is the callback that receives two strings, the picked value and label. Today it casts its first captured object to PickerDialog and calls close(). It then hides the dialog state through ThemeColors.hide and builds new settings from viewModel.getSettings(). Nothing in this path stops the tone being previewed, so the sound outlives the picker. The first capture is probably the RingtonePlayer that runs the preview, not a dialog, so the cast and close() are wrong here.

I will cast first to RingtonePlayer and call stop() on it. The order stays the same: stop the preview, hide the state, then change the settings, so the picker is gone whatever the update triggers. I still need to confirm that the code building this lambda really passes a RingtonePlayer as the first capture, or the cast will fail. A test should pick a value and check that playback has stopped, the dialog state is hidden and the settings hold the chosen value and label.